Our dialogs and popups clear their window background with a bare numeric literal passed to ColorDrawable. Readers have to know that 0 means fully transparent, and some code leaves comments explaining it. Use the named transparent-colour constant consistently so the intent is obvious, with no change in behaviour.

In PrivilegedInfoDialog the constructor path requests FEATURE_NO_TITLE and then, if the window exists, sets its background to new ColorDrawable(0) before inflating dialog_privileged_info. The 0 is an ARGB int with alpha zero, so the window paints nothing and only the layout's own background shows. That works, but the literal hides the meaning. I'll switch to Color.TRANSPARENT, which has the same value of 0, so rendering doesn't change. That means importing android.graphics.Color.

The same pattern appears across many dialogs and PopupShowUtils, in both Java and Kotlin. I'm treating them in one sweep so the codebase reads uniformly. Nearby literals like requestWindowFeature(1) and lp.width = -1 elsewhere get their named constants too. Comments that explained ColorDrawable(0) should be reworded. No test is really needed beyond checking that the dialogs still show a transparent window around their content.